Opening a project whose file can't be read, for example because it was deleted after the Open Project dialog listed it, fails silently. The error goes only to the console, the application still treats a project as open, and it goes on to build the project tree from properties that were never loaded. The user should see the error, the Open Project dialog should stay up, and no project should count as open. Separately, in that dialog the Remove and Edit buttons each take up two grid columns instead of one.

At the moment the open action in OpenProject creates a fresh Properties, sets Globals.projectopened to true before anything has been read, and then loads the selected file. Both FileNotFoundException and IOException are only printed with System.out.println, and execution carries on. It reads "Home Directory" from the empty properties and hands the result, null, to new File, which throws a NullPointerException before OpenFile.open is reached. The input stream is also never closed. So a vanished or unreadable file leaves the flag wrongly set, gives the user no feedback, and probably ends in a failure further along.

I'll make the flag false up front and set it true only after load succeeds. I'll close the stream after loading. In each catch I'll show the exception text with JOptionPane.showMessageDialog and return, so the dialog stays open and nothing downstream runs. This matches what CreateProject is getting: its write failure shows a message and keeps the dialog open, and its load clears props first. Only setting the flag later wouldn't be enough, because the tree-building code would still run with an empty property set. Also, if reading fails partway, the stream is still left open, which I'm not addressing here.

The layout fix concerns the shared GridBagConstraints. It sets gridwidth to 2 for the label and never resets it, so the Remove and Edit buttons in row 2 inherit that width. I'll set gridwidth back to 1 before laying out that row and correct the comment so it mentions only the label. The new test creates a .prj file and opens the dialog. It deletes the file before the user selects it, answers the message box with OK, and then checks that the dialog is still showing and Globals.projectopened is false.